The transcription language screen shows nothing. A user who opens it from the transcription settings cannot see any language to pick, so no model can be downloaded and the setting never changes. The screen should list the device's languages, let the user pick one, and let them confirm the download of that language's model. The chosen language should then appear back in the transcription settings.

Right now TranscriptionChooseLanguageActivity only declares its state: selectedLanguage and the queuedDownloads list. It never sets a content view, so nothing fills either field. The settings screen is about to gain a language entry that starts this activity, and the test I want goes from that entry to this screen and back. For that, this screen needs a real layout. In onCreate I set the transcription_choose_language layout and fill its transcription_languages RadioGroup from LocaleListCompat.getAdjustedDefault(). Each locale gets a RadioButton labelled with its display name. Clicking a button records a TranscriptionLanguageState whose id is the locale's position in the list. I'm deliberately using the device's locales, not a hard-coded catalogue, and the class comment will say that ids are positions.

I don't want to write the download handler here. The download button goes through ClickDispatcher.attach with case 38, which is how the onboarding language sheet routes its done button. That dispatch case still needs a look: it should queue nothing while selectedLanguage is null. Once a language is picked it should queue its id, store its name through SettingsTranscription.storeLanguage, and finish the activity. The test should pin down four things. Pressing download with nothing selected leaves queuedDownloads empty. Picking the first child queues exactly 0. The activity ends up finishing. After pause and resume, the settings screen shows the chosen language's name.